When the cancel button of the untitled dialog is tapped, the cancel listener is told that the confirm view was clicked. Callers that look at the clicked view, such as its id, get the wrong button. Each listener should receive the view that was actually tapped.

Right now both tvConfirm and tvCancel route their clicks through onButton, which only takes the listener. Whenever a listener is set, it is always invoked with tvConfirm, whatever the user tapped. So a cancelListener that checks v.getId(), or that changes the view it is handed, sees or touches the confirm button. When no listener is set, the dialog just dismisses, and that part is fine.

The lambdas already get the clicked view as v. So I'll pass it into onButton and forward it to listener.onClick, rather than hardcoding tvCancel in a second helper or adding a flag for which button fired. The dismiss-when-null fallback stays the same. tvBottom gets no click wiring from this code, so nothing changes there.

A test should tap cancel with a listener that records its argument, and check that the argument is the cancel view. It should do the same for confirm.